The bank-card certification fragment calls helper methods by short, unclear names such as j, e and w on RxTextView, RxLifecycleUtils and ArmsUtils, which probably do not match those libraries' public methods. It should use the real API names so it builds and reads clearly.

Right now bindPhoneNumberInput watches edtPhoneNumbers through RxTextView.j, maps each value through RegexUtils::n, and composes with RxLifecycleUtils.e(this, FragmentEvent.DESTROY_VIEW) before toggling btnPhoneCode. showMessage calls ArmsUtils.w(context, message). Going by what each call does, these are textChanges, bindUntilEvent and makeText. The same short names show up across the other fragments and the link dialog, and they are not consistent: the dialog uses c where the fragments use e for the same lifecycle binding. So I match each call by what it does, not by its letter, and keep every argument as it is, including DESTROY_VIEW and the context.

The RegexUtils::n reference in this file also still needs a look. Elsewhere the same check becomes isMobileSimple, so it probably needs the same fix to compile. A test should pin down three things: btnPhoneCode is enabled only while the number passes the mobile check, the subscription ends at DESTROY_VIEW, and showMessage still shows the toast.